The model composition screen still points at the old login manager, the old composition view model package and the old generated binding class. The other screens (search results, finished compositions, plan pages, the study tab, the video-with-question page) are moving to the unified user manager and the relocated composition view model. This screen has to follow that move so it keeps compiling. The favorite button's login gate and the per-page favorite icon handling should keep working as they do now.

This activity resolves its binding reflectively by calling a static method named "a" with a LayoutInflater on ActivityModelCompositionBinding. It then sets that binding as the content view. It imports CompositionViewModel from the bare composition package. It reaches the login state through UserManager.instance in two places. One is the favorite image's throttleClick, which calls requireLogin with loadMaterialAction. The other is the pager's onPageSelected, which returns early when isLoggedIn() is false, so a logged-out user sees the icon unchanged and nothing is cached. The shared classes are being consolidated into app.user.UserManager2, app.composition.CompositionViewModel and a binding class named viewbinding.ModelCompositionBinding, so these references need updating.

I'm doing a straight rename and keeping the logic the same. UserManager2 is reached through getInstance() here, the way the search fragment and the plan page do it. The study tab's Java code reaches it through Companion.getInstance(). The method names requireLogin and isLoggedIn stay the same. I'm keeping the reflective binding lookup and only changing the class literal and the cast. It still calls a static method named "a". That name is unclear, and I still need to check that ModelCompositionBinding really exposes a static "a" taking a LayoutInflater. Otherwise the lazy binding throws on first access at runtime, and the compiler can't catch that.

The one non-compile-time risk is that reflective call, so a test should launch the activity and confirm the content view inflates. It should also pin down two behaviours that must stay the same. Tapping favorite while logged out should route through requireLogin. Paging while logged out should leave the favorite icon untouched and not populate materialFavoriteMap.